Every page that extends ArticleNavigator uses its own names for the same hooks: finishing a refresh, opening a card, pausing and resuming image loading, redrawing the list, loading the next page, and starting a refresh. The forum clip page needs to follow the same shared navigator contract as the other list pages. That way the navigator and host can drive all pages the same way, and the page stays compatible with them.

Right now ForumClipView overrides onRefreshDone, onAtomSelected, pauseImageLoading, resumeImageLoading, notifyDataChanged, loadMore and onListRefresh. Its siblings implement the same behaviour under other names: finishRefresh, clearList, openCard, reload, pauseList. That only works while ArticleNavigator tolerates the spread. The navigator contract now uses one set of names, so this class has to override exactly those: setLoadMoreEnabled, onAtomChanged, onPause, onResume, refreshView, loadData and setPullEnabled. The host's card entry point is also now routeCardClick instead of openAtom. I keep every other method body as it is. The refresh-complete handling, the null guards on listView in pause and resume, the showLoading plus loadMoreForum call with listParams and sort, and the sort read on list refresh all stay unchanged. Some of the new names read oddly against what the bodies do. For example, setLoadMoreEnabled closes a refresh. Still, matching the shared signatures is the point here, so I am not redesigning the hooks.

The @Override annotations mean the compiler will reject any name I miss. I still need to check that the host type actually exposes routeCardClick(CardMetaAtom, listParams' type). Tests should confirm that each renamed hook still triggers its old effect. loadData should show loading and request the next forum page with the current sort. The pause and resume hooks should stay no-ops when listView is null.